The task header widget on the index screen has two problems. When a class or task request fails, the error is only printed: the pull-to-refresh and loading state never finish and no error reaches the listeners, so the UI looks stuck. Also, the widget stops receiving task-change events once it has been detached and attached again, for example on re-layout or navigation back. Failed loads should end the loading state and report the error, and task-change events should arrive whenever the widget is on screen.

Right now the constructor calls EventBus.getDefault().register(this), while the existing comment says the unregister lives in onDetachedFromWindow. Registration happens once per instance, but unregistration can happen on every detach. After the first detach and re-attach, the view no longer gets onTaskChanged. A view that is built but never attached also stays registered and is never released. I am moving the register call into an onAttachedToWindow override, after super, so each attach is paired with the detach that follows. I keep the comment with it. EventBus probably complains about a double register, but with strict attach/detach pairing that should not happen. It is still worth checking that onDetachedFromWindow unregisters unconditionally.

For loading, the task list is built with Observable.zip over createClassObservable and createTaskObservable, combined by combineResults. The error path is Throwable::printStackTrace, so dateChangedListener and eventListener never hear about a failure. I am adding a private handler that still prints the stack trace, then calls dateChangedListener.onLoadStateChanged(true) and eventListener.onLoadError(-1, throwable.getMessage()), each only if that listener is not null. The -1 marks a failure that has no server code. I am reusing the existing listener callbacks rather than adding a new one, so callers need no changes. I will also update the comment above the zip call to describe the new behaviour.

Tests should pin down three things. A failure in either source observable reaches onLoadError with -1 and the throwable's message, and onLoadStateChanged(true) fires. A null listener does not crash the handler. Detaching and re-attaching the widget still delivers onTaskChanged, and a widget that is never attached is not registered.